Some callers, such as actions and macros that are not wired by Spring, need to reach the plugin's permission manager. Today they have no way to reach the shared, container-managed BuilderPermissionManager. They should get the one component the plugin registers, so they all share its state and configuration instead of working with an unconfigured copy.

BuilderPermissionManager has only a public no-argument constructor that sets the xStream class loader, and it gives unwired code no static way to reach the registered component. Callers like BuilderResourceUploadAction and ConfigureThemeAction call BuilderPermissionManager.getInstance() with the new key-aware hasLayoutPermission and hasGlobalPermission signatures. The sibling managers (LayoutManager, BuilderResourceManager, WebuiAliasManager) are getting the same accessor, so I am following that pattern. The accessor looks up "builderPermissionManager" through ContainerManager.getComponent and casts the result. A static singleton field or a fresh instance would skip the injected collaborators such as the UserAccessor and TransactionTemplate.

The bean name has to match the plugin's component key exactly. I still need to check that against the plugin descriptor. If the key is wrong, getComponent probably returns null and the NPE shows up at the call site. A test should confirm that getInstance returns the container's instance, and that the actions calling it compile against the key-aware permission methods.